When USB debugging is on and the developer preference does not allow video with USB debugging, Live TV shows its USB debugging error. Pressing Ok only dismisses the dialog and leaves the user on a Live TV screen that cannot play anything. Pressing Ok should close Live TV. A regression test should cover this, because the behaviour is easy to invert again without anyone noticing.

In LiveTv2BaseActivity, the error dialog's onPositive closes the activity only when DeviceUtils.isContextValid(getContext()) is false. That is backwards. In the normal case the activity is alive and its context is valid, so Ok does nothing beyond dismissing. Closing only seems to happen when the context is already gone, which is when it matters least. I'll flip the condition so Ok closes Live TV while the context is still valid, and update the comment to match. Nearby, I'm also making the HDMI receivers tolerate a missing hdmiStatus extra by calling equals on the constant. In the same class I'm keeping userPresentReceiverRegistered in step with register and unregister, so the receiver is unregistered at most once.

The test in PlatformJobsTest has to force the path. It writes false for PREF_ALLOW_VIDEO_WITH_USB_DEBUG into the default shared preferences, then calls DeveloperPreferenceStore.getInstance().readPrefs() so the store sees the value. It turns ADB on through ShadowSettings.setAdbEnabled(true). After sign-in, the home activity may already be LiveTv2BaseActivity. If not, the test clicks navigationBarLiveTvButton and waits for the next activity. It then pumps until a dialog with the noUSBDebugging text is showing, presses the positive button, and asserts that the Live TV activity is finishing. That pins down the inverted condition directly.